Trend export misbehaves in two situations. If the device name contains a slash or backslash, the export file name gets a path separator, so the file cannot be written where it belongs. If writing a trend data file fails, the exception escapes the export instead of the user getting an error. A failed write should be reported through the app's usual error broadcast, and the export should stop cleanly. Separately, the running state is shared across threads and needs to be reliably visible to all of them.

createFileName builds the export name from the first device's name and a minute-resolution timestamp. A device name containing "/" or "\" turns that name into a path, and the write then probably fails or lands in an unexpected directory. I replace both separators with underscores. I also wrap the name in String.valueOf so that a null name becomes "null" instead of flowing in raw; String.format would already print "null" there, but calling replaceAll on a null would throw. I only strip separators, not every character the filesystem might reject. Those are the characters that change where the file goes, and stripping more would alter names users recognise.

In the export loop, storage.exportReport can throw IllegalStateException, and nothing catches it. I catch it around that single call, broadcast error "20038", and return. That code is the one already used for a missing archive, and reusing it means the UI needs no new message. Returning abandons the remaining trends, but the files already written for earlier trends stay in place. The running flag is read and written across the handler thread and the caller, so I mark it volatile for visibility. The foreground flag stays as it is. Tests should cover a name containing slashes and backslashes producing a flat file name, and a throwing storage producing the "20038" broadcast with no further exports.